RefreshMoneyPresenter produces Kotlin compiler and IDE warnings. It imports java.util.HashMap, which the Kotlin typealias already covers. It uses a safe call on a constructor parameter that can never be null. It wraps a lambda body in a pointless run block. It declares a never-reassigned local with var. Clean these up so the file builds warning-free, with no change in behaviour.

The constructor parameter mView has the non-null type FreshMoneyMvp.V, so calling mView?.setPresenter(this) adds a null check that can never fail. The compiler flags it as an unnecessary safe call, and a plain call does the same thing. In on40000Page, the HttpUtils.post lambda contains only a run { } block. Its body builds an Intent and calls RePlugin.startActivity for the user plugin's LoginActivity. Moving those statements straight into the lambda removes a redundant scope function. It keeps the same calls in the same order, still posted through HttpUtils.post.

In the request-building method, params is declared with var but never reassigned, so val is correct. The java.util.HashMap import can go because kotlin.collections.HashMap is the same type and resolves without an import. I should still check that nothing else in the file depends on that explicit import. None of these edits changes runtime behaviour, so no new test is needed. The existing checks still apply: the presenter registers itself with the view, a 40000 response still launches the login activity, and the request map still carries the "ac" and "click" entries.